In the teleprompter directory list, the item-spacing decoration stores its gap in a local variable named after the conversion call (`dp2px`), not after what the value means. Rename it so the code says the value is the gap between items, and leave the layout exactly as it is.

The anonymous ItemDecoration in TeleprompterDirectoryActivity overrides getItemOffsets. It calls super, converts 16dp to pixels with ConvertUtils.dp2px, and stores the result in a local that is also called dp2px. It then sets a zero top offset for adapter position 0 and that pixel value for every other item. The comment already explains the intent: the gap appears only between items. A local named like the utility method reads as if it were the method, and it hides that the number is a spacing. Calling it space fixes that without changing behaviour.

I'm only renaming the local and its one use in outRect.set. I'm not pulling it out into a field or constant or caching it, because that would widen a readability fix into a structural one. The first-item check and the 16dp amount stay the same, so there is nothing new to test. An existing check on the offsets for positions 0 and 1 would still hold, and nothing outside this method refers to the local.